The stone lookup code is hard to read because its names were copied from the equipment and slideshow code. In the stone DAO, the paged type query and its count take a parameter called "orderType", but the text actually holds a filter that is placed straight after the table name. The rows are built into objects called "slide" and collected in an "equipment_list". Anyone filtering stones by type or colour is misled about what to pass. Please give these two methods names that say what they hold, without changing any query, result or paging behaviour.

Today queryStonementTypeAll takes a string, an int page size and an int offset. It builds "select * from stone " followed by that string, then " limit " with the page size and " offset " with the start id, and runs it through db.execQuery. It walks the cursor, fills a StoneBean for each row (id, name, icon, description, effect, price, type, minGrade, color, enchant), closes the cursor and returns the list. On a DbException it prints the stack trace and returns whatever was collected. queryStonementTypeAllCount builds the same select without limit or offset, fills the same beans, and returns the list size.

The logic is sound enough. The trouble is that the names lie. The string parameter is called orderType, but it is placed right after the table name, so it works as a filter clause, probably the value the activity takes from each menu select's getWhere(). The local list is equipment_list, each bean is slide, the cursor is called query, and the SQL string is orderSql. Anyone reading this in the stone DAO is pointed at the wrong table and the wrong meaning. The activity that drives the type and colour tabs is getting the same cleanup (editview becomes search_text, the country_* names become option/select/value/where), so the DAO should match.

I am making this a pure rename: the parameter becomes whereSql, the SQL string becomes sql, the cursor becomes cursor, each bean becomes stone, and the list becomes Stone_list. I am not pulling the row-to-bean mapping into a shared helper, even though the two methods repeat it line for line. I am also not rewriting the count as a SQL count. Either one would change behaviour or structure, and the point here is that callers and results stay exactly the same. That keeps this step reviewable as naming only. Any structural cleanup can come separately and be judged on its own.

Edge cases are the same before and after because no expression changes. An empty whereSql still gives "select * from stone " with only the trailing space, so the paged query still reads all rows with limit and offset. The string is still joined in as written, so it must start with a where keyword if it is a filter. Column lookups by name, the close inside the try, and the empty or partial list on DbException all stay as they are. I must not change the string literals while renaming, because the spacing around "limit" and "offset" matters.

No other code needs to change for this file. Java callers bind by position and type, and the signatures keep String, int, int and String. I should still search the project for any reflective or string-based reference to these methods, but I don't expect any. The related renames in the activity and elsewhere are independent local renames.

A test should pin the behaviour down. For a given filter string, say a type filter and an empty string, the paged query should return the same beans in the same order for a few page sizes and offsets. The count should equal the number of rows that match the same filter. Across consecutive pages the results should join into the full unpaged set with no gaps or overlaps, which guards the limit and offset concatenation against a slip during the rename.